Several files carry leftover naming clutter and warnings: numbered parameter names, a raw Comparator with casts, unused imports and locals, and a hard-coded 7 in the key dialog's labels. These should be cleaned up so the code reads clearly and the labels stay tied to minKey, with no change in behaviour.

In MainActivity, the catch around the reflective call to Display.getRealMetrics names its exception e1, and the onProgress callback takes progress1. It sets keyCount to that value plus 7. The numeric suffixes mean nothing, since there is no e or progress nearby to clash with. Renaming them to e and progress is purely cosmetic. Both names are local to the method, so no caller is affected, and onProgress keeps its int signature.

This is part of a wider tidy-up. In KeyOffsetDialog, the labels use minKey instead of a literal 7. That lets its doc comment drop the "keep that literal in step" warning. The same pass removes an unused LinearLayout and an unused PreferenceManager lookup, and reads MODE_PRIVATE through Context. The file list sort gets a typed Comparator<File>.

I am leaving the + 7 in MainActivity.onProgress as it is. That value lives in the dialog, and reaching across for it is beyond this rename. No test is needed beyond confirming that the project still compiles and that the key-count labels read the same as before.